The check-in dialog crashes for orders where a deposit has been taken and the total price or deposit has a fractional part, such as 500.50. Today both amounts must be whole numbers. The tip should show the correct remaining amount for decimal prices, and whole-number amounts should still read as before. The extra-payment area should also show reliably each time the payment info is set up.

In `setupPayInfo`, the deposit branch works out the amount still due by parsing `detailRes.orderset.totalprice` and `detailRes.orderset.deposit` with `Integer.valueOf` and subtracting them. Any price with a decimal part throws NumberFormatException, and the dialog fails when it should show "已收定金￥…元，还需收￥…元。". I will parse both strings as `BigDecimal` and use `subtract`. I prefer this to `Double.parseDouble` because binary floating point can print rounding artifacts in a money string, while `BigDecimal` keeps the scale of its inputs. So 500 minus 200 still prints "300", and "500.50" minus "200" prints "300.50". An empty or null string would still fail to parse, so where these fields come from probably needs a look.

I also make `llAppendMoney` visible at the start of `setupPayInfo`. A branch may hide it, and if the dialog is set up more than once, that hidden state would probably carry into the next status. Starting each run from visible avoids that. Tests should check three things: integer inputs give the same tip text as before, a fractional total or deposit gives the exact decimal difference without throwing, and the append-money layout is visible for the deposit status.